The spin attack animation resets wrongly. After each projectile is fired, the owner's animation frame snaps back to zero while the spin is still in progress, and it is not reset once the spin completes. The spin should play through, then return to the starting frame.

In SpinAction, each step spawns a projectile using the angle for the owner's facing and the current frameIndex, then increments frameIndex. After that it checks frameIndex against frameCount. While frameIndex is below frameCount, it sets owner.animFrame to 0. That check is backwards: it clears the animation frame on every intermediate step, so the spin never shows its progression. When the last step is reached, it leaves animFrame as it is rather than resetting it.

The fix is to invert the condition so the reset happens only when frameIndex has reached or passed frameCount. I use >= rather than == so an overshoot still resets. The finished flag is set right after unconditionally, and I leave that alone. A test should drive the action through all frameCount steps. It should check that animFrame is not forced to 0 on intermediate steps and is 0 after the final one.